Every screen that shows a message from a string resource calls the resource helper's accessor `getString3`. The name is unclear: it gives no hint of why there is a "3" or whether other variants exist. It also differs from the usual Android `getString` naming. This hurts readability and makes new code easy to get wrong. The lookup should be reachable under the plain name `getString` at every call site, including the settings, login, forgot-password and faculty profile screens. The messages users see and the behaviour should not change.

The settings screen reads all its user-facing text through `ResourceUtils.getString3(...)`. That covers the generic "something wrong" fallback, the light/dark theme label, the password validation errors (`password_require`, `invalid_password`, `password_mismatch`), the no-internet snackbar, and the success and failure fallbacks for the change-password and profile-picture responses. Each call passes a single `R.string` id and uses the returned text straight away, in `showMessage`, `setError`, `setText` or `DialogHelper.showSnackbar`.

The trouble is the accessor's name. `getString3` suggests there are numbered siblings, or that it differs in some way from an ordinary `getString`. Every call here uses it as the plain resource-id-to-string lookup. The same pattern appears in the login, forgot-password and faculty personal-details screens. So the odd name is spread across the codebase, and new code has to copy it. I want every call site to use `ResourceUtils.getString(int)`.

I could add `getString` as an alias and leave `getString3` in place, or migrate only the screens I touch. Both leave two names for the same lookup, and the confusion would continue. I prefer switching every caller to `getString` in one pass. That needs a look at the helper itself. If `getString3` is the only method there, I rename it. If a `getString` with another signature already exists, I have to check that the `int` overload resolves to the same lookup. I also need to check whether any numbered variants actually behave differently, such as using a different context or locale. If one does, I must not merge it by accident. Once nothing calls `getString3`, I can delete it so it can't come back.

In this file the edit is purely mechanical. The arguments stay the same, and so do the surrounding conditions. The `message != null ? message : ...` fallbacks and the ternary choosing `theme_light` or `theme_dark` are unchanged. Some calls run inside the response handler's catch block, and some on the failure path of the refresh callback, where `hideProgress()` runs first. Their order and placement stay as they are, so error handling works exactly as before. One edge case is context. The helper is probably backed by an application-level context. If the new method resolved strings against a different context, localized text could change, so I'll make sure it uses the same source as the old one.

Apart from this file, the login screen (snackbars, email and password errors, the `AlertBottomSheet` default message) needs the same substitution. So do the forgot-password screen (email validation, the `PIBMSUCESS` branch fallbacks) and the faculty profile screen (title, `showOkDialog` errors). Other files not covered here probably call `getString3` too. A project-wide search before removing the old method will find them, and the build will catch any I miss.

Tests should show that nothing a user sees has changed. A unit or Robolectric test can check that `ResourceUtils.getString(R.string.something_wrong)` returns the same text as the resource, and likewise for a themed label. For the settings screen, I'd test the flows that depend on these strings. A blank current password should set the `password_require` error. A new password containing a space should set `invalid_password`. Mismatched confirmation should show the `password_mismatch` label. An error response should show the "something wrong" text. Finally, the build failing on any remaining `getString3` reference confirms the migration is complete.